In MobileFragment, the inner adapter class behind the call-log search dialog is named TansAdapter1234, and its field is named adapter6. Neither name says what the class does, which makes the fragment hard to read and maintain. Give the class and its field descriptive names, with no change in behaviour.

The inner class TansAdapter1234 extends BaseAdapter. It works on two lists of CallLogBean and holds a Dialog and an EditText. So it is the adapter for searching the call log inside a dialog, but its name says none of that. The field that holds it, adapter6, is just as unclear. I am renaming the class to CallLogSearchAdapter, and its constructor to match, since Java needs the constructor name to equal the class name. I am renaming the field to callLogSearchAdapter. The constructor parameters and the internal list names such as translst22 are also odd, but I am leaving them alone so this change stays a pure rename.

Every place in the fragment that creates the adapter with new TansAdapter1234 or uses adapter6 needs updating too. The compiler will catch any I miss, and I should check for those sites before building. The class is public, but it is an inner class of the fragment, so outside references are unlikely. I will still search the project to confirm. No test is needed beyond a clean build, since behaviour does not change.